The Android flow tests each carry their own private copies of two small UI helpers. One clicks the clickable view around a piece of on-screen text. The other finds a shown fragment of a given type, searching nested child fragments too. ReloadPulsaTest and SellDataPackTest both define identical versions of them, so any fix or tweak has to be made twice, and each new flow test would have to paste them again. Test authors want these helpers available from the shared test utility the tests already use for sign-in, waiting and view lookup, with the same behaviour as today.

Right now ReloadPulsaTest has a private `click(screen, text)`. It takes the first TextView under the activity's decor view whose text equals the string exactly, walks up the parents until one has click listeners, and performs the click. It also has a private generic `find(fm, type)` that walks `fm.fragments` and returns the first fragment that matches the type and has a view, recursing into each fragment's `childFragmentManager` when it doesn't match. SellDataPackTest repeats both word for word. Every other piece of shared plumbing, such as `signIn`, `waitFor`, `next`, `texts` and `views`, already lives on the `StandIn` object. The duplication exists only because these two helpers were written inside the tests.

I am moving both into `StandIn` as public functions and leaving their bodies as they are. `click` can call `StandIn`'s own `views` directly, and `find` recurses on itself. `StandIn` needs imports for `Fragment` and `FragmentManager`. In ReloadPulsaTest I delete the private copies and change every call site to `StandIn.click` and `StandIn.find`, covering the home card lookup, the form, the nominal pick, the PIN page and the result fragment. SellDataPackTest gets the same treatment. The imports in each test that only served the deleted helpers, probably `Activity`, `TextView`, `Fragment` and `FragmentManager`, need a check. `View` is still used in ReloadPulsaTest, and some of the others may be too. I considered keeping the tests' unqualified calls by importing the functions, but spelling out `StandIn.` matches how the tests already call every other helper.

I am keeping the edge cases as they are rather than fixing them as part of this move. `click` throws NoSuchElementException if no TextView matches. It could also fail with a cast error if it climbs past a view with no clickable ancestor. Inside `waitFor` that is not retried the way a null would be, so callers still wait for the text first where it matters, as the amounts and search screens do. `find` returns null until the fragment has a view, and that is exactly what `waitFor` polls on. Because the recursion descends into a fragment whenever that fragment is not a type match with a view, a matching fragment that has no view yet has its children searched instead. That is the existing behaviour and I am leaving it alone.

No new test is needed. This is a move without any change in behaviour, so the existing reload pulsa and data pack flows passing as before is the check. Both have to compile against the shared versions and still reach the result fragment with the expected texts and balances.